An alert condition built with an explicit string type does not keep the value it was given: a numeric-looking string comes back in its double form instead of as written. Separately, once an operator with the NOT bit has been set, later setting a plain operator still leaves the condition negated. Both make conditions evaluate differently from how they were defined.

In the constructor that takes attribute, value and type, setValue runs first. Going by the existing comment, it infers a type; for numeric input, it stores the value in double form. setType then replaces the inferred type with the given one, but the value field is left as setValue made it. For DOUBLE_TYPE that is fine, but a STRING_TYPE condition compares against the converted text rather than the original. Reordering the calls would let the inferred type replace the given one. So after setType, only when the type is STRING_TYPE, I overwrite value with String.valueOf(val). How this behaves for a null val still needs a look.

In setOperator, notOperator is only ever set to true and never cleared. I assign it straight from the NOT bit test, so switching to an operator without NOT resets it. Tests should check that a STRING_TYPE condition built from a numeric string keeps that exact string, and that setting a NOT operator and then a plain one leaves notOperator false.